The shop purchase test only checks that a preview picture shows up before buying. It never checks that tapping the picture opens it full screen or that the full-screen view can be closed again. This leaves the path a buyer uses to inspect an item untested.

Right now, after `previewCoat(store)` the test waits for the first child of `rv_preview` to be in the window. Then it sleeps and taps `layout_buy`. The picture is never interacted with, so the full-screen preview a user reaches by tapping it could break unnoticed. I'll extend this same flow instead of writing a separate test, because the store is already set up with a visible preview. Between the existing visibility check and the buy step, I tap the first child with `Shown.tap`. Then I take `ShadowDialog.getLatestDialog()` and assert it is an `ImagePreviewDialog` that is showing.

The close button may not be laid out immediately. So I idle for a moment with `idleUntil(() -> false, 2)` before asserting that `btn_close` is in the window. Then I tap it and assert the dialog is no longer showing. That pins down both the open and the close behaviour. It also leaves the dialog dismissed, so the later `layout_buy` click is not blocked by it. The rest of the purchase test stays unchanged.